The event builder's method names are confusing. In this video reporter, the method called "status" actually writes the operation type, and the one called "operation status" writes the status. That mismatch makes it easy to put values in the wrong fields. We want the builder and its setters to have names that say plainly which field each one writes, used the same way by every reporter. Sent events must stay exactly the same.

Right now the video reporter creates a GeneralEvent.GeneralEventBuilder through a chain of with* calls. The method doc comment has to warn readers that withStatus takes operationType and withOperationStatus takes status. The names are the root of the confusion, so I am renaming the builder API to plain setters. The item-status setter becomes setItemStatus, and the news-detail setter loses its stray "Is". I prefer a clean rename to keeping deprecated with* aliases, because two sets of names for the same fields would keep the ambiguity alive. The cost is that every caller has to move at the same time. That includes the Imax reporter, the install reporter (including its download-result setter), and other callers I still need to find across the project. withPosition is called here and withIsMd5Diff in the install reporter. I need to confirm they still exist on the renamed builder under those names.

This is a pure rename, so behaviour must not change. Target type stays 3 and ad flag stays 1. The event is still sent through sendEventNow via build() on the caller's thread. A null timeSpan still leads only to setting the begin time to now, with no end time or duration. The doc comment gets updated to the new names. A test should build an event from this method, both with and without a span. It should check that operationType lands in the item-status field, status in the operation-status field, and needDoubleSend in news-detail, with the end time and duration set only when a span is present.